The billing reminder alarm that starts when a billing user logs in fires right away at login and then every 64285 ms. TestActivity sets the same reminder to start from 14:00, so the two disagree. The login path should schedule its first run for 14:00 today, keeping the same repeat interval, so both places behave the same.

Right now startAlarm calls setRepeating with AlarmManager.RTC, System.currentTimeMillis() as the first trigger, an interval of 64285L and the ReminderService pending intent. So the reminder fires the moment a billing user logs in, while TestActivity starts the same reminder from 14:00. I'll build a Calendar for today, set HOUR_OF_DAY to 14, zero the minute, second and millisecond, and pass its millis as the first trigger. The interval and the RTC type stay as they are. The doc comment should say the alarm starts at 14:00, or at once when that time has passed.

I could roll the time forward a day when 14:00 has already passed. I'm leaving that out to match TestActivity: AlarmManager fires a past trigger straight away, which is the behaviour the comment describes. Calendar.getInstance uses the default time zone. The test should check that the scheduled ReminderService alarm has interval 64285 and a trigger time equal to 14:00 today in the system zone. Zeroing the milliseconds is what lets that equality hold exactly.